On phones, the market list screen behaves as if it were running on a pad. The title bar never appears and the list header stays vertically centered instead of fully centered. The screen should follow the app's configured device type, so phone builds show the market-list title bar and a centered header again.

At present `_initTitle` and `_initView` test `!"pad".equals("pad")`. That expression is always false. So `rlTitle` is never made visible, `tvTitle` never gets `title_market_list`, and `tvHangqingTitle` always takes `Gravity.CENTER_VERTICAL`. That is the pad behaviour, whatever the device. The intent is clearly to branch on the real device type. The project already carries this in `ProjectConfig.DEVICE_TYPE`, with `ProjectConfig.DEVICE_TYPE__PAD` as the pad value. I will compare those in both places rather than add a new flag or check screen size at runtime. That keeps the fragment consistent with how the rest of the app probably chooses its layout.

I will call `equals` on `DEVICE_TYPE`, so it has to be non-null. I'm fairly sure it's a build constant, but I still need to confirm that. On pads, behaviour stays exactly as it is now. Other fragments may carry the same hardcoded literal check and should get a quick look. A test should cover two cases. With a phone device type, the title bar is visible with the market-list title and the header gravity is `CENTER`. With the pad type, the title bar visibility is not changed and the gravity is `CENTER_VERTICAL`.